Several places pass the empty-headers argument to requestText or set map defaults by reaching into kotlin.collections.EmptyMap.INSTANCE directly. That singleton is internal to the Kotlin stdlib. Every empty map should come from the public stdlib entry point, so the code doesn't depend on library internals.

Right now EmailCodeRequester posts an empty JSON body to "/v1/me/email/code" with auth enabled. For the last argument of requestText it passes EmptyMap.INSTANCE, and then it discards the response text. The same pattern shows up in the other fetchers, in the Bootstrap and ReferralView default constructors, and in the default-equality check in BootstrapSerializer. EmptyMap is an internal stdlib class, so referencing it directly ties this code to an implementation detail that could move or change. MapsKt.emptyMap() is the public function and returns an empty, read-only map, so replacing the reference keeps the behaviour and only swaps the import.

I apply the swap in every file at the same time, not just this one. The serializer's check is the one to watch: it compares value.config against the default with Intrinsics.areEqual, which relies on map equality and not on identity. That makes it indifferent to which empty instance is used. A test should confirm the email-code request still sends the same method, path, body and auth flag with no extra headers, and that a failure still comes back as a Result failure.